The activities carry leftover lint noise. MainActivity2 wraps an Intent inside another Intent when going back to HomeActivity. It casts every findViewById result even though the method is generic, and it passes a bare 0 to setTabGravity. Other activities have the same redundant casts and a raw SDK number in a version check. This should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In MainActivity2, onBackPressed builds new Intent(new Intent(MainActivity2.this, HomeActivity.class)). The outer constructor only copies the inner intent, so the wrapping is pure noise. Passing the inner intent straight to startActivity launches the same HomeActivity. The explicit casts on searchField, searchButton, the TabLayout and the ViewPager are redundant because findViewById now infers the target type. Dropping them is type-safe as long as each id really maps to that widget type, which the casts already assumed. setTabGravity(0) is a magic number. I believe 0 is the value of TabLayout.GRAVITY_FILL, but I want to confirm that against the library version the project uses before I swap in the constant. The point is readability without changing tab layout.

The same pattern goes across other activities. FullImageActivity and GridActivity drop their casts. In GridActivity the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold. The comment there about API 23 still holds. Other files probably have similar casts, and those still need a look. None of this changes behaviour, so no new test is needed beyond what exists. The back press should still open HomeActivity, the two tabs should still fill the width, and the permission prompt should still appear from API 23 up. A quick manual check of those three paths is enough.